When a web page inside the app fails to load, for example because the host cannot be resolved, the screen should keep showing the error state and not a blank or loading view. The web view reports a failed load as started, then failed, then finished. Today the final "finished" report probably wipes out the error, so the user never sees that the page failed. The error should stay on screen.

The web screen's client reacts to three callbacks: onPageStarted, onReceivedError and onPageFinished. For a failed navigation the web view calls all three, in that order. If onPageFinished simply switches the loading view to "content shown", it probably hides the empty state that onReceivedError just put up. The fix likely belongs in the web screen's client: remember that the current load failed, and on finish leave the error alone, clearing that memory only when a new page starts. I would not drop the error handling from onPageFinished, because a load that succeeds still has to end the loading state there. I also need to make sure the error comes from the main-frame request and not from a failed subresource.

The test should pin down that exact order of calls. It gets the client through shadowOf(view).webViewClient and calls onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP on the page's own URL, then onPageFinished. After idling the main looper, it asserts that loadingDataView's emptyStateView is still shown. The test needs imports for WebResourceError and WebViewClient, and it reuses the existing Request helper.